Two field names mislead anyone reading the game code. The game's `pendingLevel` is not a level waiting to be started. It is the page of the level-select menu, from 0 to 4, with twelve levels on each page. The tutorial overlay's `count` is not a count either. It is the index of the image being shown, and -1 means the overlay is hidden. Both names should say what the values actually are. The game's behaviour must not change: page navigation, picking the page after finishing a module, and cycling through tutorial images all have to work exactly as they do now.

In GameScreen, after a module is finished, `mGame.pendingLevel` is set to `nextModuleNumber / 12` and capped at 4. LevelScreen then uses that same field to choose which page of twelve levels to show, moves it down or up with the left and right cylinders, and works out `levelIndex = i + pendingLevel * 12`. The field holds a page number, not a level. The comments already say "page", and the javadoc on the field in BombDisarmGame says "The page of the level select, 0 to 4". The name is the only thing that disagrees.

TutorialImages has the same problem with `count`. In GameScreen the render path checks `count > -1` and uses it to read from `images` and `widths`. touchDown uses it for the hit-test width. touchUp increments it and wraps it to 0 once it goes past `images.size() - 1`. A comment even has to explain that "a count of -1 hides the overlay; any other value is an index". The field is an index with a sentinel value, and a reader seeing `count` would expect a size.

I'll rename the fields to `levelPage` and `currentIndex`. I considered wrapping them in accessors or replacing the -1 sentinel with a boolean, but that changes more than the naming and risks drifting from the current behaviour. A plain rename keeps every comparison, the `> 4` cap, the `< 4` and `> 0` page bounds, and the wrap-around exactly as they are. Both fields are public and written from more than one class, so the rename has to cover every use together.

Besides GameScreen, the rename reaches the LevelScreen javadoc and its logic, the field declaration in BombDisarmGame, and the field in TutorialImages. The test helpers also read these fields: Headless uses the tutorial index in its button hit test, GameScreenTest checks the tutorial index after taps, and MenuScreensTest and Levels42To60Test check the page. All of them have to move to the new names. The comment in the render block still says "A count of -1"; it should probably be reworded to talk about the index so it matches. Anything else that touches these fields by reflection or by string name, beyond the `field(screen, ...)` helper used for screen fields, still needs a look.

Edge cases stay as they are. An index of -1 still hides the overlay, and touchDown and touchUp still skip the tutorial hit test when the data is null or the index is -1. The touchDown and touchUp hit tests must stay identical, as the comment warns, or clicks would be lost. After the last image the index wraps back to 0, not to -1. The page cap still turns module 60 into page 4.

The existing tests already pin down the behaviour once they use the new names. Tapping the tutorial area on level 2 moves the index to 1 and then back to 0. Pressing the right and left cylinders moves the page to 1 and back to 0. Finishing the run in Levels42To60Test leaves the page at 0. If these pass unchanged apart from the names, the rename is behaviour-neutral.